This screen no longer compiles because its imports refer to old package locations for SectionHeaderDelegate, ListItem, and the floating text field's config and variant types. Those types now live under consolidated packages, and the imports need to follow so the build passes again.

The file imports SectionHeaderDelegate from button, ListItem from listitem, and TextFieldConfig and TextFieldVariant from textfield. Across the project these types are being pulled into single homes: app.button for SectionHeaderDelegate, app.compose.listitem for ListItem, and textfield.floating for the floating-label field types. Other screens reached the same delegate through header or sectionheader, and the text field config went by names like TextFieldData, FieldConfig and FloatingTextFieldState. TextFieldVariant now has an enum with FILLED in textfield.floating. Once the old paths are gone, these imports break.

Only the import lines need to change. Call sites keep their current names, so nothing in the body has to be touched. ListWithPadding still comes from listitem, and I leave it there. A few related imports should get a quick look, such as TextFieldType, which other screens now take from textfield. A clean compile of this module is enough to confirm the change, since it alters no behavior.